The settings toggle cards use their own parameter names, `isOn` and `onToggle`. Other switch controls in the app are driven with `checked` and `onCheckedChange`. The System settings page still calls the toggle cards with the old names, so it no longer lines up with how the settings card components are used. The system toggles should follow the same naming as the rest of the switches, so every settings page reads and behaves the same way.

SystemPage builds five SettingsToggleCard entries: launch at login, show Flow bar at all times, show app in dock, interaction sounds, and mute audio when dictating. Each one passes its local state through `isOn` and writes back through an `onToggle` lambda. The settings card components are being reworked into a shared frame with trailing content, and the new language selection dialog drives GradientSwitch with `checked` and `onCheckedChange`. So the toggle card probably now takes the same pair of names and hands them to its switch. If the call sites keep the old named arguments, they will stop compiling against the reworked card.

The simplest fix is to rename the arguments at each call site. The state variables and lambda bodies stay exactly as they are, so `launchAtLogin = it` and the rest behave as before. I could keep `isOn`/`onToggle` as aliases on the card, but then there would be two vocabularies for the same thing. Matching the Material-style naming that GradientSwitch already uses is cleaner. Titles, descriptions and ordering on this page do not change.

I still need to look for any other pages that call SettingsToggleCard with the old names, since they will need the same rename. A UI test should pin down that toggling each card flips its matching state and that the card shows the current value. A compile check across the settings features will catch any call site I miss.